When an IntentSender launch fails, the dispatcher hands the failure back to the result callback using a bare literal 0 as the result code. That hides what the code means and makes it easy to misread. It should clearly report the standard "cancelled" activity result.

In the branch for case 1, TaskDispatcher builds an Intent that carries the IntentSender.SendIntentException under the androidx "SEND_INTENT_EXCEPTION" extra. It then calls `(target as k).a(code, 0, intent)`. That 0 is meant to be the activity result code. Activity.RESULT_CANCELED has that same value, so replacing the literal with the named constant changes no behaviour. It does make clear that a failed send looks like a cancellation to whatever parses the result. I prefer the framework constant over a local one so the meaning matches what callers already check.

I need to import android.app.Activity. The existing `import app.dispatch.k` is redundant, because k is in the same package, so I can drop it. A test should drive case 1 with a SendIntentException and check two things: that `a` receives the request code, RESULT_CANCELED and an intent carrying the exception extra, and that the other branches behave as before.